The frames screen is hard to read because it uses raw numbers where the platform has named values. Visibility checks and changes use 0 and 8. The help dialog asks for window feature 1, uses the service name as a plain string, and sets width -1, background colour 0 and gravity 17. Comments exist only to explain what those numbers mean. The frame-click callback also takes a parameter named just `i`. Maintainers want the screen to read clearly without those explanatory comments, with behaviour left exactly as it is now.

The activity currently drives the group list, the progress bar and the error text with bare integers. `setVisibility(8)` hides a view and `setVisibility(0)` shows it. `toggleGroupList`, `onBackPressed` and the grid's `onScrolled` listener all check `getVisibility()` against 0. `showHelpDialog` calls `requestWindowFeature(1)` and fetches the inflater with `getSystemService("layout_inflater")`. It then sets the window width to -1, the background to `new ColorDrawable(0)` and the gravity to 17. Several comments are there only to decode these numbers ("1 is Window.FEATURE_NO_TITLE", "-1 is MATCH_PARENT", "17 is Gravity.CENTER", "0 is View.VISIBLE and 8 is View.GONE"). That tells me the names belong in the code itself.

I will swap each literal for the platform constant with the same value. That means `View.VISIBLE` and `View.GONE`, `Window.FEATURE_NO_TITLE`, `Context.LAYOUT_INFLATER_SERVICE`, `WindowManager.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `Gravity.CENTER`. These are compile-time constants equal to the old values, so the compiled behaviour should not change. The comments that only translated numbers can then shrink to the parts that still explain intent. The no-title feature still has to be requested before `setContentView`. The dialog still spans the screen width. An invisible list still counts as hidden in `toggleGroupList`. I am not tempted to switch helpers or wrap visibility in a small method. The aim is readability with no shift in behaviour, and a wrapper would add indirection for a one-line call.

The file needs imports for `Gravity`, `Window` and `WindowManager`. `Context` and `Color` are probably already imported, since `ColorDrawable` and context handling are used here, but I need to confirm that before building. I am also renaming the `onFrameClicked` parameter from `i` to `position`. It is stored in `framePosition` and passed to `computeClickedPosition`, so `position` says what it is. The rename is local to the method and the interface signature stays the same, so implementers and callers are unaffected. The anonymous `onScrolled(recyclerView, i, i2)` override keeps its parameter names; I am leaving that alone to keep this change narrow.

One condition needs care. In `toggleGroupList` the check is "not equal to visible", not "equal to gone". An `INVISIBLE` list therefore takes the show branch. I must keep the comparison as `!= View.VISIBLE` and not rewrite it as `== View.GONE`, which would flip that case. In the same way, the back-press and scroll handlers compare `== View.VISIBLE`, and that must stay as it is. The tab-selection path keeps setting `isCategoryMode` and starting the slide-down animation exactly as before; only the hide call gets its name.

Similar cleanups are happening elsewhere in the project. Other screens already use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Gravity.CENTER` for their dialogs. Bringing this screen in line means the dialog code reads the same everywhere, so that consistency is a side benefit.

Testing should pin down that nothing observable changed. The group list should slide up when hidden or invisible, and slide down when visible. Back should close an open list first and leave the activity only on the next press. Scrolling the grid should hide an open list without animation. The progress bar should show while loading and hide once results appear. On an error, the error text should become visible. The help dialog should open with no title, full width, a transparent background and centred, and it should close when touched outside. Tapping a frame should still record the same position and go on to the interstitial flow as before.